When triangulation fails in FillRenderer, or yields an unexpected point type, the warning names PolygonTriangulator as its source instead of the class that actually hit the problem. That misleads anyone reading the logs to debug fill rendering. The warnings should identify FillRenderer.

In FillRenderer, the triangulation path wraps Poly2Tri.triangulate in a try/catch that logs "runtime exception in triangulate". The loop afterwards logs "invalid point type after triangulate" and breaks when a triangle's points are not IndexedPolygonPoint. Both warnings pass PolygonTriangulator.class to DebugLog.format, so the log attributes them to that class. The code was probably copied from PolygonTriangulator. Either way, the source label is wrong for this file.

The fix is to pass FillRenderer.class in both calls. I am leaving the "FloorView: " tag, the message text and the control flow alone, so triangulated is still set to false on failure and the loop still breaks on a bad point. Once the change is made, I need to check whether PolygonTriangulator is still referenced anywhere in this file. If not, its import can go. A test, if one is worth writing, would force a triangulation failure and check that the formatted message names FillRenderer.